The house-tree search in the temporary payment screen is launched, and its result is recognised, using a bare literal 1 as the request code. A comment has to explain that this means the search. Use the named request code instead, so the two sides stay in step and read clearly.

Right now, when no customer is selected, the click handler starts ChargeSearchByHouseTreeActivity with startActivityForResult and request code 1. In onActivityResult the result is first passed to payUtils.onActivityResult. The code then checks requestCode == 1 to read the CustomerID extra when resultCode is RESULT_OK. The comment there already says 1 is the same value as GOTO_SEARCH. So the constant exists, probably in ChargeBaseActivity or a nearby type, and I still need to confirm where it is defined. The magic number is a trap. If GOTO_SEARCH ever changes, or payUtils starts using request code 1 for its own flows, the launch and the check drift apart without any warning.

I use GOTO_SEARCH in both places and shorten the comment so it no longer repeats the numeric value. Behaviour stays the same only if GOTO_SEARCH really equals 1, so I check that. I also check that none of the payUtils request codes equal it. A test should start the search, return RESULT_OK with a CustomerID, and assert that the customer lookup happens.